Every screen of the publishing flow writes its draft fields into the one shared form map on HdPActivity, but the screens don't agree on how. Some use one write call, others a different one, and nothing stops a missing value from going into the map and later into the saved draft or the submit request. I want every screen to store fields the same way, with a value that isn't usable left out rather than stored. Existing keys, their meanings and real values such as 0 must keep working exactly as before.

Right now MoneySet1Activity writes to HdPActivity.formData with putValue. It does so in the two invoice checkbox listeners (ispaper, iselectric), in the group-buying click handler (isgroup, group_array), and in saveStateToCache (paymark, paytype, invoice, the three bean objects, the two invoice flags, and money). Hd2Activity and CreateSqActivity also use putValue. FwPActivity uses setValue for the same map, including the draft timestamp stored under DraftActivity.KEY_DRAFT_TIME. So one map is fed through two entry points, and probably neither checks what it stores. A null list or an unset id can end up in the draft that PreferenceUtils.putObject persists.

My plan is to send every write through a single putIfValid on the form-data type and switch all callers to it, this file included. The other option would be to keep putValue, add checks at each call site, and leave setValue alone for FwPActivity. That would scatter the same null checks across every screen and still leave two ways to write. One method keeps the rule in one place. I still have to confirm what the form-data class does with the old methods and whether any callers remain in the files I haven't touched yet.

The main risk is what "valid" means. In this screen 0 is real data. isgroup 0 means group buying is on, and initData reads that same value. ispaper and iselectric use 0 for unchecked, and an empty money field deliberately writes 0. If the check ever treated 0 as invalid, turning group buying on would silently do nothing, and unchecking an invoice box would leave the old 1 in the map. Empty strings raise the same question for Hd2Activity and CreateSqActivity, where text fields are stored as they are. A skipped write also leaves any earlier value in place, which is the behaviour CreateSqActivity already describes for money. So the check should reject only values that are truly absent, and I need to decide on purpose whether a caller that wants to clear a key should call remove, as the isgroup branch already does.

Some things this doesn't fix. payMarkBean.type and the other bean fields are still read directly, so a null bean fails before its own write happens. Integer.parseInt on the money text still throws on input that isn't a number. Neither of these gets worse, but neither is handled by the new method.

Tests should cover the following. Integer 0 and 1 for isgroup, ispaper and iselectric are stored and read back. The bean objects and a non-empty group_array list are stored. A null value leaves the map unchanged and does not add the key. remove still drops isgroup when the box is unchecked. The draft timestamp written in FwPActivity still reaches the persisted map.